The test for the language-edit screen opened from registration does not follow the real registration path. It logs in an existing driver account and starts from the review-status screen, but the real case is that a driver logs out and a new phone number registers. The test should walk that path instead: log out from settings, register a fresh number with an SMS code, and reach the driving-licence step. It should then check that the chosen languages are saved for the new driver and that home opens.

Right now languagesFromRegistrationAreSentAndHomeOpens logs in with "13800000002" and lands on ActivityReviewStatus. It launches ActivityLanguageEdit from there with "ActivityRegister" as the source, then checks backend.driver("13800000002").languages. That tests the "跳过"/send behaviour, but not from the state the registration flow really leaves the app in. The state left behind by a previous driver's session is the interesting case, because leftover login data could send the languages to the wrong account. So I start from a logged-in home. I go through Setting, then out_login, then ActivityLogin, then go_register. On ActivityRegister I type an unused number, "13900000009". I request a code and wait for "验证码发送成功", then read the code from backend.codes, so I never hard-code it. Then I submit, and the next screen is ActivityDrivingLicence. That becomes `from`.

A simpler option is to only change the phone number in the existing login call. That would still skip the logout and registration, so it misses the point. The assertions stay the same apart from the phone number. The "跳过" label still shows, selecting 日语 still sends "1" and "5", the toast reads "语言设置成功", ActivityHome starts, and `from` is finishing. The languages must be stored on backend.driver("13900000009"), not on the account that logged out. If registration does not lead to ActivityDrivingLicence, next() should fail loudly.